ShopCreateActivity binds to HttpConnectionService through setCurrentConnService(), which creates a new connection object on every call. Only the call sites guard against binding twice, each with its own null check. The method itself should refuse to bind again while a connection object is held. That way no caller can leak a second binding that never gets released, which matters if only the held connection is ever unbound.

Right now setCurrentConnService() always builds a new MConnService and calls bindService. The retry paths in doHttpUpdate, the method just above it, and the file-upload branch each wrap the call in "if (mConnService == null)". That works only as long as every caller remembers the check. If one forgets, mConnService gets overwritten while the old connection is still bound. The earlier one can then probably never be unbound, because only the field's current value is available to pass to unbindService.

I'd rather put the guard in one place: an early return when mConnService is non-null. Then the call sites can drop their own checks. The related activities are getting the same treatment, and ShopItemCreateActivity's old form reused the object but still re-bound it. A top-of-method return avoids both problems. There is one edge case: wherever the activity unbinds, it probably needs to null mConnService afterwards so a later retry can bind again. That still needs a look. A test should call the method twice and confirm bindService runs only once.